DelayedPaymentViewModel no longer matches the shared MVI base. BaseViewModel now takes only the view-state type, applyUseCase lives in the app.mvi package, and CartItemsRepository lives in the cart content API package. The module must compile against these so the delayed-payment detail screen keeps building and working as before.

The view model extends BaseViewModel with two type arguments, DelayedPaymentIntent and DelayedPaymentViewState. It already imports BaseViewModel from app.mvi, but it takes applyUseCase from the old mvi package and CartItemsRepository from cartitems. The shared base class now takes only the state type, so the extra intent argument is the main break. The fix is to declare BaseViewModel<DelayedPaymentViewState> and keep passing DelayedPaymentViewState() as the initial state. I also point the two imports at app.mvi.applyUseCase and cz.pridador.base.api.cart.content.api.repository.CartItemsRepository. The constructor parameters and the use-case wiring stay as they are.

The same edit is needed in the sibling view models: ObroRen, Cashback, SplitOrder, Disclaimer and others. Some of those passed four type arguments, or put the state type first, and all collapse to the state type alone. I don't add an adapter or keep old overloads, because every caller migrates together. One thing still needs a look: whether DelayedPaymentIntent is referenced anywhere else, or can go. A compile of the module plus the existing view-model tests should confirm that the initial state and the emitted states are unchanged.